When a search returns data whose building list exists but is empty, the search screen shows a blank list with no "no data" message. An empty result should show the no-data view, as a missing result already does, so users can tell the search found nothing.

In SearchPresenter's onNext, the check only asks whether result.getData() and its getList() are non-null. A non-null but empty list passes that check, so the code clears buildEntities, adds nothing and keeps the no-data view hidden. A missing data object or a null list goes to the else path, which empties the list and shows the no-data view. So an empty response looks like a blank screen rather than "nothing found". I am folding an isEmpty() test into the same condition rather than adding a separate empty check inside the first branch. That way every "nothing to show" case goes through the one path that already handles it, and there is no duplicated view logic.

LoftPresenter has the same shape, and its first branch reads the last element to set lastBuildId, so an empty list there probably throws. It gets the same guard. A test should return a non-null empty list and check that the list is empty and the no-data view is visible. It should also check that a non-empty list still fills the list and keeps that view hidden.